The kicked and leave confirmation dialogs still obtain their builder through ConfirmationScreen.createBuilder. ConfirmationScreen's builder factory is being renamed alongside other method renames across the codebase. These dialogs must be updated to keep compiling and to show the same title, close text and image as before.

Both showKickedDialog and showLeaveDialog start by asking ConfirmationScreen for a ConfirmationBuilder. Then they set the title from Strings, the close text and a penny image. The builder factory is now called onDone instead of createBuilder, so these two call sites have to follow. A local wrapper would keep the old name alive, but the rename is applied project-wide, as in GachaRequests and MonsterStorageManager, so a consistent direct call is simpler. Nothing else in the dialog setup needs to change. The builder type and the setter calls stay exactly as they are.

The name onDone reads like a callback, not a factory, which is unclear. I am going with the name the screen now exposes. Other callers of createBuilder elsewhere probably need the same update and still need a look. A test should pin down that both dialogs still build with the expected titles, close text and images.